The view binding classes, SearchBarBinding among them, implement an unclear interface `d.k0.a` and expose their root view through a method named `a()`. They should implement the standard AndroidX ViewBinding contract, so callers and generic binding helpers can reach the root through `getRoot()`.

Today SearchBarBinding holds a ConstraintLayout `root` and overrides `a()` from `d.k0.a` to return it. That name says nothing, and it ties the class to an interface that AndroidX code such as a generic `ViewBinding` helper cannot recognise. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I keep the covariant ConstraintLayout return type and the `@NonNull` annotation, so callers keep the narrow type. I could have kept `a()` as a bridge, but the rename is a plain substitution, and doing it across every binding keeps things consistent.

The same swap has to happen in the sibling bindings, such as FragmentSearchLayoutBinding, ItemQualityBinding and the action sheet bindings. Every caller of `.a()` on these classes probably has to move to `getRoot()`, and that still needs a project-wide look. The viewbinding dependency must also be on the classpath. A test should check that `getRoot()` returns the same view that was bound.